ProfileActionHandler, like several other multi-purpose callback classes, still carries placeholder names: the properties p1 and p2, and the invoke parameter p0. A reader has to trace every branch to learn that p1 is always the hosting context or fragment, p2 holds whatever extra payload that branch needs, and p0 is the incoming result. This makes the handler hard to review and easy to misuse. I want the fields and the parameter renamed to names that say what they hold, with the doc comments updated to match. Behaviour must stay exactly the same.

ProfileActionHandler is a single callback that picks its branch by `action`. Branch 0 handles the report response, 1 builds a RegisterRequestBody for the referral view model, 2 handles the subscription pause result, 3 filters upgrade plans, 4 handles a publish-subscribe response, and the else branch builds a song-share intent. Each branch casts `receiver`, `p1`, `p2` and the invoke argument `p0` to whatever type it expects. The names carry no meaning, so the only way to learn what a slot holds is to read every cast.

Going through the casts, `p1` always acts as the host. It is cast to Context in branches 0, 2, 3, 4 and else, and to UpiDetailsFragment in branch 1, where only its mContext is read. `p2` varies: a String reason, an EditFormBinding, an error callback, a SubscriptionViewModel2, a PublishedContentListItem, or an intent consumer. `p0` is always the result handed to the callback. So `host`, `extra` and `result` fit. I'm avoiding a name like `context` for the first slot because branch 1 passes a fragment, and a name like `payload` for the second would suggest it always travels with the result, which is not true.

Another option is to split the class into one typed class per action. That would remove the casts completely, but it changes every construction site and the class's public shape. This task is only about readability, so I'm keeping the structure and renaming in place. Sibling callbacks are getting the same treatment: DeepLinkBuilder, DeepLinkResponseCallback, ContinueListeningUpdater and TrendingCallback each get meaningful parameter names, so this file should follow the same pattern.

The renames also reach the two secondary constructors. The first takes a ViewModel, the host, the extra value and an action. The second takes a receiver, then the extra value, then a Context, then an action, so its argument order differs from the primary constructor. The doc comment on that second constructor explains the swap in terms of p1 and p2, and the class KDoc names p1 and p2 as well. Both need rewording so they don't point at names that no longer exist. The same applies to the inline comment in branch 2 about what the failure callback receives.

Because the properties are public `val`s, I need to check the rest of the project for anything reading `.p1` or `.p2` on this class; those reads would break. Callers that build the handler through a constructor are less likely to be affected. They would only break if they use named arguments, and probably none do, but I'll check. The order, types and meaning of every constructor parameter stay unchanged, so positional calls keep working. The `invoke` override matches the Function1 signature by position, so renaming its parameter is harmless there. Kotlin does not warn about a parameter name differing from Function1's here, and the sibling classes rename it too.

No behaviour should change. Every cast, every branch condition and every side effect stays identical. Existing tests that drive each action should pass untouched. If coverage is thin, useful tests would pin down two things. First, that a failure in action 2 hands the extra callback an ErrorBody with code 403. Second, that the else branch passes a SEND intent to the extra callback. Those two checks confirm that both the host slot and the extra slot are still wired through correctly after the rename.